The X2 bind flow's contract interface is named FirmwareUpdateContract2. The name suggests a second firmware-update contract, not the bind-confirmation screen it serves, so readers are misled. It should be renamed to describe the X2 bind flow, with the bind screen and presenter behaving the same.

X2BindPresenter implements FirmwareUpdateContract2.Presenter, keeps a FirmwareUpdateContract2.View, and takes one in its constructor. BindX2Fragment implements the View side and receives the presenter through setPresenter. The interface's own doc says it covers the bind step that ends in a firmware check. So the "2" suffix and the firmware-update wording point at the wrong thing. I'll rename the interface to X2BindContract, which matches X2BindPresenter and BindX2Fragment. The flow itself stays as is.

This is a pure rename. The presenter's field type and constructor parameter change, and so do the fragment's import, implements clause, presenter field and setPresenter signature. No method bodies change. Anything else that still references FirmwareUpdateContract2 needs a look, since it would no longer compile. No behavioural test is needed beyond the project compiling and the bind screen still getting its presenter wired in.